The energy shader node element compares its fields through a `KotlinRuntime.areEqual` helper. That helper has an unclear name and probably duplicates the standard Kotlin runtime's equality check. Sibling classes make the same kind of comparison through other ad-hoc helpers, `EqualityUtils` and `ObjectEquality`, so the code base has several names for one operation and may not build against the real runtime.

The goal is for every null-safe equality check to use the standard Kotlin runtime directly. Element equality and update behaviour must stay exactly as they are today.

Today `EnergyShaderNodeElement` calls `KotlinRuntime.areEqual` in two places. `equals` uses it for `initialConfig`, `stateMap`, `onStateAnimationFinished` and `mainExecutor`, plus a trailing null-to-null check. The update path uses it to compute `configUnchanged` and `debugConfigUnchanged`. The other classes in the change spell the same check differently: `DotsConfig`, `WeatherTemplateData`, `TitledItemList` and `CujFeedbackScreen` use `EqualityUtils` or `ObjectEquality`. `EnergyShaderNode` also uses a `CoroutineJob` type, a `PropertyRef` type and a `throwUninitialized` call. The Kotlin runtime already provides all of these as `Intrinsics.areEqual`, `Job`, `KProperty` and `Intrinsics.throwUninitializedPropertyAccessException`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly, rather than keep or add a local wrapper class that only forwards.

One detail needs care. `Intrinsics.areEqual` has overloads besides the `(Object, Object)` one, probably including boxed `Double` and `Float` variants. A call with two bare `null` literals could then be ambiguous, so I cast both arguments to `Object` in the three null comparisons. Those comparisons evaluate to true before and after; this change does not touch what they guard. The null-safe semantics should carry over unchanged, assuming the old helpers were plain null-safe `equals` wrappers. Under that contract, two nulls are equal, a single null is unequal, and otherwise `a.equals(b)` decides. I still need to confirm that contract before relying on it.

The other call sites get the same import-and-replace treatment, and I will search for any remaining uses of the old helper names. A test should pin down element equality. Two elements with identical fields and the same callback and executor instances must be equal. A fresh callback or executor instance must make them unequal. A null `initialConfig` on both sides must compare equal.